The phone check in LGLoginBySmsCodeFragment, isValidPhone, takes a parameter with the meaningless name `str`. A reader has to dig into the body to see what it holds. Rename it so the signature says it is a phone number. Keep the behaviour exactly as it is.

isValidPhone(String str) first asks PatchProxy.proxy (index 11446) whether to short-circuit with a proxied result. If not, it compiles "^[1]([3-9])[0-9]{9}$" and returns whether the argument matches. If an exception is thrown, it prints the stack trace. The name `str` says nothing about what is being checked. The same generic naming (`str`, `i`, `i2`) shows up across the codebase, and related classes like LoadingToast and FloatingViewScrollHelper are getting the same treatment, so I'm renaming this one to `phone` to match.

The rename has to reach every use inside the method. That means the Object[] array passed to PatchProxy.proxy and the matcher call. Otherwise a stale reference won't compile, or the proxy gets the wrong value. The proxy index, the regex and the exception handling all stay as they are, so results must not change. A test should check that known valid and invalid numbers return the same booleans as before.